SheetWrapper's fields and constructor use opaque type names, d1.c_2 for dismissRequest and S0.o_2 for tonalElevation. This makes the class hard to read and keeps it out of step with the rest of the compose code. Readable Compose types are wanted, with no change in behaviour.

SheetWrapper keeps its captured arguments in final fields and assigns them straight from the constructor. Two of those fields have unclear names for their types. $dismissRequest is typed d1.c_2, and in the neighbouring payout lambda a value from x1.b_2.a goes into a local that is moving from d1.c_2 to androidx.compose.ui.graphics.painter.Painter. So d1.c_2 is probably Painter. $tonalElevation is typed S0.o_2, and the card selector call site is moving that same type to androidx.compose.ui.Modifier.Companion. The field names say "dismissRequest" and "tonalElevation", which do not match these types, but I keep the names and change only the types. Renaming them would ripple into the parts of the class I am not touching.

The field declarations and the constructor parameters have to change together, or the assignments will not compile. Every call site that builds a SheetWrapper also needs checking to make sure it passes a Painter and a Modifier.Companion. Any code that reads these fields and casts them should probably be updated too. The other parameters, Uc.l and Function0, I leave alone.